The settings screen's helper that refreshes the temperature-unit label is called showTempCompany, which reads as if it concerned a company. It should be renamed so the name says it shows the chosen temperature unit (Celsius or Fahrenheit), making the code easier to follow. Behaviour stays the same.

In SettingActivity, showTempCompany sets txtTempCompanyInfo to R.string.cCompany or R.string.fCompany depending on isCelsius(), which compares the SETTING_TEMP_COMPANY value, defaulting to "on", against "on". It is called in two places: once during setup after the toggle listeners are attached, and again in onClick for txt_temp_company and txt_temp_company_info after the setting flips between "on" and "off". "Company" is a misleading word for a temperature unit, so I'm renaming the method to showTempUnit and updating both call sites. The same cleanup is going into other screens, such as renaming showT/showH to descriptive picker names.

I'm leaving the view IDs, the SETTING_TEMP_COMPANY key and the cCompany/fCompany string resources alone. Changing the key could orphan values users have already stored, and renaming resources reaches into layouts and translations. The method is private, so no other caller needs checking. Nothing should change at runtime. A test only needs to confirm that tapping either label still switches the unit and that the label text updates to match.